The elapsed timer for an EPG programme cannot describe playback state well. It only records a start and a deadline, so it cannot express the current playback position, an overridden end time, a stream that has finished, or a retry pending after an error. Callers need these states so playback timing and recovery behave correctly.

Right now ElapsedTimer holds deadlineMillis and startMillis, and the constructor seeds deadlineMillis from the startMillis argument. That name is misleading, because the value is really where the timer currently sits, not a deadline. startMillis is a field that probably duplicates information already available from the source EpgEntry. I am renaming the tracked value to position, and I am adding endOverride for when the programme's scheduled end has to be replaced. I am also adding two flags: streamEnded, for when the stream finishes, and retryAfterError, for when a retry is pending after a failure. They sit alongside tickPending and expired. I prefer separate booleans to overloading expired, because the callers need to tell a normal expiry apart from an ended stream and from an error retry.

Since the fields are public, every reader and writer of deadlineMillis and startMillis elsewhere in the project has to be updated. I still need to check each use to decide whether it maps to position or to endOverride. endOverride defaults to zero, so callers probably treat zero as meaning no override, and I need to confirm that reading. A test should check that position starts equal to the constructor's startMillis, that both new flags start false, and that periodic still follows the repeat bit as the class comment describes.